The continuation that resumes the play-URL load is typed against a generic PendingResult and re-enters a vaguely named load method. This hides which API it belongs to. It should refer to the API service and its play-URL request by name, consistent with the sibling continuations, so the call sites read clearly.

PendingLoadContinuation stores the service in `savedService` and `service`, both typed as PendingResult. Its constructor takes that type. On resume it records `result`, sets the top bit of `label` with `Integer.MIN_VALUE`, and calls `service.load(0L, null, null, 0, 0, null, this)`. That call shape (a long, two nulls, two ints, a null, then the continuation) matches a play-URL fetch on the API service. The same renaming is happening across the other continuations, which move to ApiService with `getVideoDetail`, `getFavoriteFolders`, `getFavoriteResources` and `getVideoRelation`. So this class should move to ApiService and `getPlayUrl`, with the argument list unchanged.

A wrapper or alias would leave two names for one service, so I am retyping the fields and constructor directly. ApiService probably needs to declare `getPlayUrl` with the same parameter list. Any code that builds this continuation still needs a look to confirm it passes an ApiService. A test should check that resuming sets the resumed bit in `label` and delegates to `getPlayUrl` with the same arguments.